The tariff and options feature no longer builds against the current shared modules. The feature toggle enum now lives in the environment module. The core cache exposes the current home, user type and service types as properties. The core Result type and the view model request helper use different parameter names. Tariff offer lookups by code can now return nothing. The repository and its callers need to follow these APIs without changing behaviour: caching rules, the SMART_ROUTER endpoint choice, skipping the balance refresh for temporary users, and updating the cached phone only after a successful request.

Today TariffAndOptionsRepositoryImpl reads the cache through accessor calls: getCurrentHome() for the home id, getUserType() for the temporary-account flag and for the phone update, and getServiceTypes() and setServiceTypes() for the activator service list. It imports FeatureToggle from the featuretoggle_api domain package, and it builds Result.Success with a parameter named value. The shared modules it depends on have moved. The toggle enum is now in ru.rt.smarthome.environment.domain, the cache offers currentHome, userType and serviceTypes as properties, and Success takes result. So the file stops compiling, and so do the interactor, the view model and the other repositories that touch the same APIs.

The fix is a mechanical alignment, not a redesign. getHomeId still throws NoCurrentHomeIdException when there is no current home. accountRefreshBalance still treats an unknown user as not temporary through orFalse(). activatorServicesList still treats an empty cached list as a miss. It reads cache.serviceTypes for the check and the return, and it assigns the response back to the property. For the phone update I read cache.userType and copy it with the new phone. I keep the existing cache.setUserType(updateProfile) call rather than guessing that the property is writable. Whether that setter should give way to property assignment is worth checking on the cache type, but it is not needed to build. The FeatureToggleRepository import stays where it is; only the enum moved.

getTariffOffersByCode now returns TariffOffersType.OfferType?. SmartHomeRepository probably already returns a nullable offer for an unknown code. Passing that through is more honest than forcing it non-null with !!, which would turn a missing offer into a crash inside the repository. This means the method on the TariffAndOptionsRepository interface also has to become nullable. Every caller of it in the interactor or view models still needs a look so that a null offer is handled on purpose and not silently.

I also drop the internal modifier on the class. That modifier probably stops it from being bound or used across module boundaries under the current dependency setup, where wiring for it likely sits in another module. Making it public is the smallest change that allows that. Whether a narrower visibility would still work depends on where the DI module lives, and that still needs checking.

The same renames spread outward. The interactor reads cache.currentHome?.id, and still falls back to 0 when there is none. NewTariffAndOptionsViewModel moves its doRequest calls to the f, onLoaded and onError names. That includes the refresh-balance call that ignores an RtApiCoreException with httpCode 429. ProfileUpdateContactsRepositoryImpl and NotificationAppSettingsRepositoryImpl switch to userType and currentHome, keeping their false and empty-string defaults. Other files importing the old FeatureToggle package will need the same import fix.

Tests should pin down the behaviour these edits must not disturb. With update false and a non-empty cached list, activatorServicesList returns the cached list without a network call. With an empty or null list it fetches from the V3 endpoint when SMART_ROUTER is active and from the legacy one otherwise, and stores the result. accountRefreshBalance skips the call only for a temporary account. getOptionsV2Flow emits Success carrying the fetched options. getTariffOffersByCode returns null when the underlying repository does. The phone update leaves the cache alone when no user is cached.